The video-frame helper takes an untyped Complete and force-casts its data to String, so a wrong payload only shows up at runtime as a ClassCastException. The helper should declare that it works on a successful result carrying a URL string, so the compiler catches misuse.

Today loadVideoFrame extends a raw Complete. It casts this to Complete.Success and then casts data to String before handing it to MediaMetadataRetriever.setDataSource, with the X-Token header. The type says nothing about the payload, so callers can pass any result. If Complete is made generic, the receiver can become Complete<String>. Then the second cast goes away, and a Complete carrying a File or anything else is rejected at compile time. The cast to Complete.Success stays, because a failure result still has to be ruled out by the caller. The caller in CloudViewModelExtModify returns early on a bad download URL, though I should double-check that guard. That keeps it in line with readVideoDuration and the File-based helpers, which are getting the same treatment.

Other files need to change with it. Complete has to take a type parameter. Callers have to produce a Complete<String> for the download URL. Places that don't care about the payload, such as ShowUploadResultAction, can use Complete<*>. A test should check that a Success with a URL string still reaches setDataSource with the X-Token header.